The moments share adapter on the result page no longer builds against the project. It still uses the old support-library RecyclerView and refers to helper classes under package paths that are unclear and no longer match where those classes live. Java code also cannot call its playback toggle without passing every argument. It should compile again and be callable from Java, with playback and sharing behaving as before.

Right now ShareSegmentAdapter extends the support-library RecyclerView. It imports MomentPlayer from business.f and JsonHelper from common.b, and it shares through a fully qualified business.g.ShareHelper. Those short package names are unclear and don't match the current layout. The player now lives in business.stats as PerformanceTracker, which the game activity is also switching to import from there. JsonHelper moves to common.util and ShareHelper to business.share. I switch to the androidx RecyclerView, as the matched-page files are doing. I import PerformanceTracker under the alias MomentPlayer so the adapter body stays as it is. Renaming every usage would add churn for no change in behaviour. I'll still confirm that the PerformanceTracker calls the adapter makes exist under those names.

The other issue is togglePlayback. It is a Kotlin function with defaults for url (currentUrl), logClick and isCallBack. Java sees only the three-argument form. Adding @JvmOverloads generates the shorter overloads in parameter order, so a Java caller can pass nothing, just the url, or the url and logClick. The Java-side callers probably include the game or result screen, but that needs a look. The default for url is read from currentUrl at call time, so the no-argument overload toggles whatever is current. A test should confirm the module builds, that a Java call to togglePlayback() toggles the current item, and that the isCallBack path still resets the finished item's icon.